Several UI test classes each carry their own near-identical steps for a signed-in guest to find a pathway with the home map's search and open its shelf, and their own way of drawing the window so pages lay out. The copies have drifted. One waits for the content database, another only for the search button, and some use fixed pauses instead of waiting for something. The Jobs12 page tests should get to "How Memory Works" through the same single, condition-based path as the other tests, so a fix to that flow applies everywhere.

Right now `onPage` in Jobs12Test builds a signed-in guest with the given features and waits up to 120 for the `cd_pathway_search` button to appear. It clicks the button, then pauses with `settleUntil(2) { false }` and hopes the text field is ready. It sets "How Memory Works" through the field's SetText action and draws the decor view until "How Memory Works >" shows, then taps it. The fixed pause is fragile. The test also never checks that the pathway has reached the content database. Jobs2Test and Jobs6Test do check this, and they repeat the same flow with their own small differences.

I'll have `onPage` call the shared `shelfOf("How Memory Works", features)` on the `ProgramTest` base. Because `onPage` takes `vararg features: Int`, the array can be passed straight through, so the retention features it asks for still apply. Fixing only this file would leave three copies to drift apart again. `shelfOf` waits for the pathway row in the content database and for the search button. After clicking it, it waits for a node with SetText instead of sleeping. It then draws until the result row is visible. Inside the go-on loop, the bare `drawToBitmap()` call becomes the base class's `draw()` helper. With that, the `AnnotatedString` and `drawToBitmap` imports are no longer used here and can go.

One behaviour does change. `onPage` now also waits for the pathway's database row, so if content sync is slow this is where it will fail, not later in the flow. The check that matters is that `onPage` still reaches a page whose bar shows "Audio" for the same features as before. Jobs2Test and Jobs6Test should also still pass through the shared helper.